The racer details only show the racer card today. The bottom part of that view should also show two more rows. The first gives the racer's best lap, best three laps in a row, and the spread of lap times. The second gives a forecast at the average pace, either the laps done by the end of a timed race or the time its laps take, plus how consistent the laps are. Both rows should use the same look as the racer card.

RacerCardContent already lays out a racer's data in one way: a bold label, then columns that each hold a caption over a bold value in the fragment mono font. The new rows need that same look. I could copy the Row/Column block twice, once for times and once for forecast stats. I would rather write one private row builder that takes a label resource and pairs of caption resource and value string. The two public composables, RacerTimesContent and RacerStatsContent, then only choose which fields of RacerDetailsItem to show. The padding of 8.dp and the minimum column width of 64.dp become shared internal values, so other composables can line up with these columns.

Each value arrives as an already-formatted String from RacerDetailsItem: bestLap, bestThreeLaps, std, forecastLaps, forecastTime and consistency. I need to check that those fields exist and are formatted there, including for a racer with fewer than three laps, where a best-three value may be missing. I also need the string resources best, lap, best_three_laps, std_deviation, forecast, laps, time and consistency. The caller in the race screen has to place these rows. A test should check that each column shows its caption and the matching value, in order.